The confirm handler in the payee selection dialog keeps the chosen payee type in a local variable named `i`. That name hides what it holds and makes the submit calls hard to check. It should read as the payee type, with no change in behaviour.

When `btn_confirm` is clicked, the handler copies `selectedType` into a local `i`. If it is 0, it calls `onSubmit` with empty strings, null info and `i == 1 ? 2 : 1`. Otherwise, further down, it calls `onSubmit` with `payeeName`, `phone`, the entered text, `payeeInfo` and the same ternary. The name `i` reads like a loop index, so a reader cannot easily see that it is the payee type feeding both branches. Other fragments are getting the same treatment (`index`, `fragment`), so this is part of a general naming cleanup.

I rename the local to `type` in the declaration, the zero check and both ternaries. I keep the local instead of reading `this.selectedType` directly, so each use still sees the value as it was when the click started. This is a pure rename and behaviour stays identical. Inside the zero branch, the ternary can only produce 1, which is unclear and worth a separate look. A test should pin what each confirm path passes to `onSubmit`.